Files-pane modules only expose their sidebar pane and next/previous-file actions through methods misleadingly named registerListeners and unregisterListeners. The new sidebar split containers for the Compound Builder and Simulator windows need to fetch these under readable names, and existing modules must keep working unchanged.

Today FilesPaneController declares registerListeners, which returns the SideBarPane, and unregisterListeners, which returns the NextPrevFileActions, both abstract. Every module has to implement them under names that say nothing about what they return, and callers have to use those names too. I don't want to rename them everywhere at once, because existing subclasses and their callers would all break. Instead I make both concrete and add readable aliases that delegate to each other in a cycle: registerListeners, getFilesPane and getSideBarPane for the pane, and unregisterListeners and getNextPrevFileActions for the actions. A module overrides any one name, and the rest follow.

The cost is that the compiler no longer forces an implementation. A subclass that overrides none of them recurses until it hits a StackOverflowError. One that overrides two names with different results gives inconsistent answers. So I'll check that every existing subclass still overrides at least one name in each group. The Viewer and LineShape containers call getFilesPane and getSideBarPane on their windows, so those windows probably need to be FilesPaneControllers, which I still need to confirm. A test should check that, for subclasses overriding each different name, every alias returns the same instance.